The static flags on AppClass that the main screen reads after other screens close have names that say nothing: featureFlagA, featureFlagB, and iLoaders for the image request queue. Anyone reading the login or list screens cannot tell what setting them means. The wanted outcome is the same behaviour, with names that state what each flag and list is for.

AppClass keeps three public static booleans for the main screen. The existing comment already explains their meaning. loginStateChanged and featureFlagB are set together when a login happens. featureFlagA is set when the login screen or a list screen is left. The OAuth login activity sets featureFlagB on success and featureFlagA on back. ActivityChannelListsEdit and ActivityChannelSelect set featureFlagA before finishing. So featureFlagA means "reload the channels", and I will call it reloadChannels. featureFlagB marks a finished login, so it becomes loginCompleted. iLoaders holds image requests that are queued and not yet running, next to activeLoaders. It becomes pendingLoaders, and clearLoaders still clears both under the activeLoaders lock.

This is a pure rename, so behaviour stays the same. I will rename rather than add wrapper accessors, because every caller already writes the fields directly from both Java and Kotlin. The main screen that reads and resets these flags also needs updating, and so does any other code that uses iLoaders, probably the image loading code. I still need to grep for every remaining reference before building. A build that compiles is the main check. A test would only confirm that each screen sets the same flags on the same paths as before.